The my-room (favourites and history) screen is out of step with the rest of the app. It calls request, tab and favourite methods on its host activity under names that other screens no longer use. It builds endpoints with old helper names. It parses JSON through a helper class with unclear names, and it finds its search button through the Facebook SDK's resource class. Bring the screen in line with the app's current request and endpoint conventions, its standard JSON parsing and its own resources, and keep paging, sorting, same-building counts and favourite toggling working as they do now.

At present the fragment builds its favourite, vacancy, history and same-building-count endpoints through `ApiEndpoints` methods ending in `Url`. It sends them through activity methods named `requestApi` and `requestSameBuildingCount`. It switches tabs with `selectTab` and toggles favourites with `toggleFavorite`. The map fragment next to it already builds its vacancy endpoint with `favoriteVacancyPath`, and its send call is moving from `requestApiTagged` to `sendRequestWithTag`. That tells me the shared layer now uses `...Path` builders and `sendRequest` / `sendRequestWithTag`, and this fragment has fallen behind. I'll move every call site here onto those names. I still need to confirm in the host activity that `applyMainTab` and `updateFavorite` are the current counterparts of the tab and favourite calls, with the same arguments and the same boolean return, because `onFavoriteToggled` reverts the toggle button when that return is false.

I want to keep the tagged and untagged split exactly as it is. The favourite-full, favourite-vacancy and history requests pass `getClass().getName()` as a tag, which is probably used to cancel them later. So they go to `sendRequestWithTag`. The same-building-count requests never took a tag, so they go to the plain `sendRequest`. This covers all three same-building-count call sites: the bulk one after the full-favourites result, the one after the local re-sort with non-empty `ids`, and the single-rent one with its anonymous `ApiCallback`. I could fold them all into the tagged variant to keep things uniform. I won't, because that would change which requests a tag-based cancel catches, and this task is about alignment, not behaviour.

Parsing currently goes through `d.a.d.f_2` and its method `i`. What those names mean is unclear, but the method is called with a JSON string and a target class, which matches Gson's `fromJson`. I'll use `com.google.gson.Gson` directly, both in `onResult` for `Rents` and `Realestates` and inside the single-rent callback. The same fresh-instance-per-call pattern stays. Input and output are unchanged: the `toString()` of the response `JSONObject` is decoded into the model classes, so field mapping should behave the same.

The search button is found with `com.facebook.R.id.button`. That only works because the library happens to declare an id with that name. If the SDK is removed or its ids shift, the lookup silently breaks. The view belongs to the app's own menu layout, so it should be looked up with the app's `R.id.button`. I need to check that the inflated layout really declares that id in the app's resources, or the lookup returns null and the click-listener setup throws.

Endpoint arguments stay the same. The vacancy offset stays `vacancyRents.size()`, which differs from the map fragment's liked-count adjustment. The large-area code for history and the sort parameter are passed through as they are. The `Path` builders have to produce the same requests the `Url` builders did, and I should check that the activity's send methods resolve a path the same way they used to resolve what they were given. Other screens are moving onto the same names at the same time, so the old activity methods can probably go once every caller is updated.

For tests, I'd pin down several things. Each of the four endpoint builders should yield the expected request for fixed user id, offset, sort and area inputs. A captured success payload should deserialize into `Rents` and `Realestates` with `same_building_count` copied onto the matching full rents. A false return from the favourite update should leave the toggle reverted. Finally, the search button should be found and should open the search tab.